When a screenshot is requested while screen capture is running, the captured bitmap is recycled right after its pixels are copied. The screenshot path then ends up with a recycled or null bitmap. Capture handling and teardown can also run at the same time and race on shared state. Screenshots should reliably get a valid bitmap, and teardown should not step on an in-flight capture.

Today handleCapture copies mBitmap's pixels into a ByteBuffer. Then, if the bitmap is not already recycled, it recycles it and sets mBitmap to null. That is fine for sharing, which only needs the buffer. But when isScreenShot is on and mScreenShotEvent is set, the screenshot consumer probably still needs the bitmap afterward. By then it is gone. I'm skipping the recycle in exactly that case and leaving it as it is for share-only frames. An alternative would be to copy the bitmap for the screenshot. That would cost a full extra allocation of width*height*4 bytes per shot, so keeping the original is simpler. The bitmap not recycled here still needs to be released somewhere. I need to check that the screenshot handling or closeCapture actually recycles it, or it will leak.

Second, handleCapture and closeCapture both touch mBitmap and the capture resources, probably from different threads. closeCapture could free things mid-frame. Making both methods synchronized on the helper serializes them. A test should cover two things. First, a screenshot taken during capture receives a non-recycled bitmap. Second, calling closeCapture while a frame is being handled produces no recycled-bitmap or null errors.